During app start-up the main process kicks off several independent background initializers. The code comment says they are isolated from one another, but they are not: if any one of them throws, the others are cancelled, and the uncaught exception can take down the whole app at launch. Each start-up task should succeed or fail on its own. A failure should be logged under NostraApplication as a failed start-up task, and should neither stop the other tasks nor crash the process. Start-up must still never block onCreate.

Today `scope` is built from `Dispatchers.Default + SupervisorJob()`, and `initializeMainProcess` calls `scope.launch { ... }`, with each initializer as an inner `launch` inside that block. The comment claims each block is a child of the SupervisorJob scope, but the inner launches are children of the outer coroutine's ordinary Job, not of the SupervisorJob. The first exception therefore cancels the outer job and all its siblings: the Firebase database setup, the cache-size check and the SDK inits. Then, because nothing handles it, the exception propagates to the thread's uncaught-exception handler and probably crashes the app.

I'll wrap the body of the outer launch in `supervisorScope { ... }`. The inner `launch` calls then get a supervisor parent, so a failing child does not cancel its siblings. Under a supervisor, each failed child hands its exception to the `CoroutineExceptionHandler` in its context, which it inherits from the scope. So I'll add a handler to `scope` that calls `NostraLogger.error("NostraApplication", "Start-up task failed: ...")`. Adding only the handler would stop the crash but still cancel the siblings. Launching each initializer straight on `scope` would also work, but wrapping in `supervisorScope` keeps the existing structure intact. The block stays on `Dispatchers.Default` and off the main thread. One edge case: `throwable.message` can be null, so the log line may read "null". Cancellation from `onTerminate` calling `scope.cancel` is not routed to the handler, which is what I want. The comment needs rewording to describe the real behaviour.

Separately, the cache-size check moves from `cacheDir.directorySize()` to `directorySize(cacheDir)`. That probably follows a change to the helper's declaration elsewhere, and it still needs a look to confirm it resolves with the same semantics. A test should make one initializer throw, then assert that the other initializers still finish, that the process survives, and that the error is logged once.